The Robolectric Compose UI tests for the referral first-launch dialog, the account screen and the sponsor gates run under a bare Application config. The compose rule's host activity probably isn't resolvable there, so these tests likely fail before any assertion runs. They should launch and run reliably.

Today ReferralFirstLaunchDialogTest declares createComposeRule() directly as its @get:Rule. That rule launches a ComponentActivity before each test. With @Config(application = Application::class) and no real manifest entry, Robolectric probably can't resolve that activity, so the launch likely fails. AccountScreenTest and SponsorGatesTest have the same setup, and SponsorGatesTest uses createAndroidComposeRule<ComponentActivity>(), so I'll fix all three the same way.

The activity has to be registered with the package manager before the compose rule starts it. I'll use the RegisterComponentActivity rule from com.telmelin.app.ui.home, which I expect does that registration, though I still need to check its body. Ordering is the point: two independent @get:Rule fields don't promise which one wraps the other. So I'll keep compose as a private val, which the tests still use to set content and find nodes. I'll expose a single RuleChain with RegisterComponentActivity() as the outer rule around compose. The existing tests, like the toast and dismiss checks, should then pass unchanged. They also serve as the check that the host activity launches.